The wiring code names its types with numbered suffixes such as Context2, WaveCollection2, WaveManager2, WaveManager3 and BulletWave2. These names say nothing about what each type does, so the registration code is hard to read. The types should get descriptive names, and the behavior should stay exactly as it is.

ServiceHub takes a Context2 and keeps the wave registry as a WaveCollection2. It gets that registry by casting the result of context.register(new WaveRegistry(...)). The suffixes say nothing about the roles. Context2 is really the component registry everything registers with. WaveCollection2 is the source of real bullet waves. The same naming appears in SurfingModule, DangerMap, GunSystem, ChainBuilder, BinRange and WaveSurfer, so this is a project-wide rename and not a local fix.

In ServiceHub the work is only renaming. The constructor parameter type changes, and so do the field type and the cast target. The registration order has to stay the same, because flagView.registry depends on waveRegistry existing first. WaveRegistry must implement the renamed interface, or the cast fails at runtime. Every other constructor that receives the context has to change in the same step. The build probably catches any reference I miss. A test can pin down that the hub still builds and that flagView.registry is the same WaveRegistry instance that was registered.